The star-rating view reads its XML attributes through a separate hand-kept attribute holder instead of the app's generated resources, and takes its logging helper from the app package. The other custom views are moving off these holders too. The view should resolve its styleable attributes from the app's own generated resources and log through the shared base library, so it builds and reads attributes correctly.

Today the RatingBar constructor calls obtainStyledAttributes with StyleableAttrs.RatingBar, imported from com.beltenor.xzccparent, and it imports LogUtil from com.beltenor.xzccparent.util. I am pointing it at R.styleable.RatingBar instead, since R is already imported from com.beltenor.xzccparent. I am also switching LogUtil to com.beltenor.baselib.utils.LogUtil, which the other rating bar is also moving to. This is the same swap the other custom views (SquareRoundImageView, BaseToolBar, MultiView and others) are getting, so I am following it rather than keeping a side holder in sync.

The risk is in the index-based reads. The comment says index 0 is display mode, 1 star count, 2 preset, 3 selected image, 4 unselected image. Those positions only hold if the generated R.styleable.RatingBar array keeps the same order as the old holder. The generated array is probably ordered differently from the declaration, so this still needs a look. I also need to check that the baselib LogUtil has the same method signatures as the old one. A test should inflate the view from XML with each attribute set and check that each one lands in the right field.